Tapping an SSH key in the key list only works when the list happens to sit inside the key detail screen. In any other host the tap crashes with a cast error, and nothing stops two detail sheets from stacking up. Tapping a key should open that key's details as a sheet over the list, in any host, with only one sheet open at a time, the way the certificate list behaves. The screen must also keep building against the shared dialog, empty-view and search helpers under their current names and signatures.

Today `openDetails` calls `requireParentFragment()`, casts the result to `SshKeyDetailFragment` and calls `openDetail` on it, and its own doc comment admits the cast throws otherwise. That ties the list to one specific parent. `SshKeyDetailFragment` now looks like a standalone sheet that reads its key as JSON from "arg_ssh_key_detail" and renders the fields itself, so it is not a natural host for the list at all. The certificate list already opens its details through `PersonalActionDispatcher(fragment, 3)` and keeps a nullable `certDetailsSheet`. I'll do the same here: dispatch through `PersonalActionDispatcher(this, 6)` and add a nullable `sshKeyDetailSheet` field. The dispatcher can then check that field to keep to one sheet and clear it when the sheet goes away. I still need to confirm that action 6 really builds the SSH key sheet, puts the JSON argument under that exact key, and resets the field on dismiss.

While I'm in this file, the shared helpers have moved under it. `showCustomDialog` is now a top-level function that takes the context as its first argument. Its callbacks are `onPositiveClick` with two parameters, `onCancel` and `onDismiss`, which matches the certs call. The empty view's image is now `avatar` rather than `icon`. The clear-icon watcher is now `attachClearIconWatcher`, and I'll import it under an alias so the existing call sites can stay as they are.

The offline prompt flag has to behave the same as before: it is set before the dialog shows, and the positive, cancel and dismiss paths all clear it. A test should check three things. A tap opens exactly one detail sheet and doesn't crash when the fragment is not nested in `SshKeyDetailFragment`. A second tap while a sheet is open does not stack another. Each way of closing the offline dialog resets `offlineModePromptShowing`.